The download songs list screen still fetches its data through the old database service locator and a generic song-list load call. Other screens now obtain database accessors through the shared DbManager. This screen should do the same and request downloaded songs explicitly, so that it keeps working with the reorganized data layer.

In onResume, DownloadSongsListActivity asks DbServiceLocator for the SongManager service, calls loadSongsList(true), and stores the returned id in clientId. The comment says each resume starts a new load and replaces that id. The recent-song loaders are moving from DaoFactory to DbManager.getAccessor, and the SongManager helpers are being reorganized. So this activity should use the same accessor entry point, with the cast to SongManager kept as is.

I also switch the call to loadDownloadSongs(true). That name states what this screen shows instead of relying on a generic list loader. I still need to confirm that it exists on SongManager with a boolean parameter and returns the same kind of client id. I also need to check that whatever delivers results still matches on clientId. A test should check that resuming the activity issues a download-songs load and that the callbacks are routed using the id returned by that call.